In Pause_10, pausing and then continuing the countdown can leave more than one timer running at once. The old timer is only stopped when it sees a flag on a later tick. The countdown should resume from where it paused with exactly one active timer, so the display, progress bar and finish behaviour don't double up.

Right now the initial countdown and the resume path each create an anonymous CountDownTimer with no reference kept. Pause and cancel only set isPaused or isCanceled, and a running timer stops itself on its next 100 ms tick when it sees the flag. If the user continues before that tick arrives, the flags are probably cleared again. The old timer then carries on beside the new one created from timeRemaining, and both update the UI and may fire onFinish. Since nothing holds the old timer, nothing can stop it.

I'll keep the current timer in a field, countDownTimer, assigned from both creation sites. Before the resume path builds a new timer, it cancels the previous one if the field isn't null. I'm keeping the tick-side flag checks so pause semantics and timeRemaining don't change. The same pattern applies to the other activities that start timers this way. A test should pause and then quickly continue, and assert that only one timer ticks and onFinish runs once.